Some of the tests in the club-list map suite press the club sheet's "ルートを見る" button by calling the view's own click handler, not by tapping it as a finger would. The other suites do the same for the ticket and specials banners on the top screen. Those tests should press these controls through the driver's normal click, the same way they press every other control, so that they exercise what a user can actually reach.

Today the map test has a private helper, routeButton, that calls performClick on the view found under view_detail_route_button and returns the driver. Its comment says the sheet holds the club's plans above the button and stands taller than the screen, so no finger reaches it. The ticket and specials tests elsewhere use the same workaround for frame_ticket and frame_special, which are described as empty frames under the main panel. This bypasses whatever app.click does for a real tap, so a button that really is unreachable would still pass. I'm reworking the driver's tap path. The centre-of-view tap now goes through a shared private tap(window, x, y) that handles a shown dialog. So I'll call app.click("view_detail_route_button") directly and keep the existing waitFor delays of 1500 and 2000.

With that, routeButton has no callers and I'll delete it. What I still need to check is whether app.click, through its settle-and-relocate step, really lands on the route button inside a sheet taller than the screen. The two route tests should then still pin down the same things: the start places sent in one request, and the lone start with its via point plus each leg. If they fail, that would show a real reachability problem rather than a test artefact.